Listener callbacks in the team screens use parameter names that disagree across implementations and sometimes mislead, such as a news id called "position" or a share URL called "action". Callback parameter names should be consistent and describe what is actually passed, so readers aren't misled.

In TeamDetailFragment, onFavoriteClick calls its entity parameter refId, while TeamRosterFragment calls the same thing entityId. Both pass it on to favoritePlayer. The empty onNewsClick and onRevealFeedResults take an int named position. But TeamOverviewFragment puts that same value into the mark-news-viewed and reveal-results URLs, so it is a news id. onShareClick names its string "action", when it is probably the share URL. I am matching every implementation to one set of names: id, newsId and shareUrl. The same goes for the other overview callbacks such as onPostClick and onUpvoteToggle.

This is a rename only. Java ignores parameter names when overriding, so signatures, behaviour and callers stay the same. The comment about mapsAdapter never being assigned stays as it is. The interface declarations probably should use the same names, and that still needs a look. No new test is needed beyond the build passing and existing behaviour staying the same.